The generated variables and input adapters don't build cleanly. Each `is Optional.Present` check hands the field straight to a `present()` adapter whose `toJson` wants an `Optional.Present`. I want them to compile without new warnings and to keep the same JSON on the wire.

Every optional field is serialized the same way. The code checks `value.x is Optional.Present`, writes the key with `writer.name`, and calls something like `StringAdapter.list().nullable().present().toJson` with `value.x`. The problem is that `value.x` is still typed as `Optional<...>` at that call. The check is on another object's property, so the compiler probably won't smart-cast it to `Optional.Present<T>`. I think that happens because the property isn't stable from here, or because the generic argument can't be inferred.

I could copy each field into a local val to get a smart cast, but that reshapes dozens of blocks across many adapters. I prefer an explicit cast right after the existing check, such as `Optional.Present<List<String>?>` for `finishes` and `conditionSlugs`. The cast can't fail at runtime because of the check, but the generic argument is erased, so it raises an unchecked warning. I'll put one `@Suppress("UNCHECKED_CAST")` on each adapter object. Each cast's type argument must match the field's element nullability exactly, for example `List<String?>?` versus `List<String>?`. A test should check three cases: Absent omits the key, Present(null) writes null, and a present list writes an array.